When the home tab is left while its data is still loading, the request keeps running and the loading dialog can stay stuck on screen. Also, after each data refresh the tab bar shows "全部" selected while the category-filtered view stays visible. Leaving should cancel loading cleanly, and a refresh should show the "all" view consistently.

onResume calls init() every time, so the home data is fetched again and all dynamic rows and adapters are rebuilt. The request's onSubscribe does nothing with its Disposable, so nothing can cancel it. If the user leaves the fragment mid-load, the callback still runs against a view that is paused, and the LoadDialog it opened is probably never closed. I'll keep the Disposable in a field and, in onPause, dispose it and call LoadDialog.stop() only when it is still active. That way an already finished request doesn't trigger a needless stop. Disposing per request is simpler here than adding a CompositeDisposable for one call.

The second problem is in the rebuild. It calls tabChange(0) and shows lyTab, but ft_id keeps its old category, and llType and llAll keep whatever visibility they had. So "全部" is highlighted while the filtered list is still showing. I'll set ft_id to 0, hide llType and show llAll right after tabChange(0). I still need to check whether tabChange already touches these views.

A test should pause the fragment mid-load and check that the dialog is gone and no callback runs. A second test should select a category, resume the fragment, and check that the all view shows with ft_id at 0.